Cloud playback for a doorbell push event has several faults. For events before 08:00 the hour is wrong and the day is not moved back, so the wrong cloud file is requested. A second play request while a video is running is ignored instead of replacing it. A cloud progress timer keeps running after the model is released. Clearing state leaves an end-of-list marker set. The error path blocks its callback thread for five seconds before resetting the loading view. Cloud playback from a push should find the right clip, restart cleanly and stop fully on release.

The push model builds a cloud lookup key from the doorbell date. It takes the first ten characters as the day, parses the hour from characters 11 to 13, and subtracts 8 to shift into the server's hour. When the result is negative it adds 23. That is off by one: 02:00 becomes 17 instead of 18. It also keeps the original day, although the real moment belongs to the previous day. So every event in the first eight hours of a day maps to the wrong folder. The fix is to add 24, and when the hour goes negative, also step the date back one day. I parse the day with a yyyy-MM-dd formatter, subtract 24 hours in milliseconds, and format it again with the same formatter. I set the formatter to UTC so that a daylight-saving change on the device cannot shift the result or make a day last 23 or 25 hours. If parsing fails I log the error and keep the original date string, which is no worse than today.

In playYunFile, any existing playTimer is cancelled and nulled. But the status gate only starts playback from stop, and a running player leaves the status at playing. So a new request is dropped and the old player has already been cancelled, which means nothing plays. When I cancel a timer while the status is playing, I move the status back to stop so the new file can start. I leave the cancel status alone, because release sets it deliberately to block any later restart. playId still increments before the gate. I update the doc comment, since a running player is now stopped and replaced rather than ignored.

In release, playTimer is handled but yunProgressTimer is not, so its task can keep firing into a model that has been released. I cancel it when it is non-null. The method that clears cloud state resets haveYun, the file list, the index and videoSize, but not indexMax. A new search can therefore start with the last-file flag already set from the previous one, so I reset it to false there.

In the failure branch, Thread.sleep(5000) runs directly inside the callback before resetLoadingYunView. I don't know for certain which thread delivers that callback, and stalling it for five seconds is risky in any case. I move the delay onto ThreadPoolExecutorFactory's common pool, which the file already imports. Then resetLoadingYunView is called from a pool thread, so I need to check that the view callback posts to the UI thread itself.

The address request uses CloudHelper.IP_SERVCE. I'm switching to an unqualified IP_SERVCE and dropping the CloudHelper import. This probably resolves through the parent class or an interface this class implements, but I need to confirm that it exists there and holds the same value before building.

For tests, I would check the key for the hours around the boundary. 2024-03-01 02:xx should give 2024-02-29:18, 08:xx should give the same day at 00, and 00:xx on the first of a month should roll back to the last day of the previous month. I would also check that a second playYunFile call while playing starts the new file, that a call after release does nothing, that the progress timer stops on release, and that indexMax is false after the state is cleared.